The personal-info screen decides which response it got by comparing against full endpoint URLs written inline in onRequestSuccess. The request side and other screens also spell out their own URLs, and they can drift apart. If they do, the authentication view or the personal save is silently ignored. Each endpoint should be defined once and shared by the request factory and every screen.

Right now PersonalInfoActivity.onRequestSuccess routes responses by comparing url against two hard-coded literals, one for the authentication view and one for the personal save. If the URL that HttpRequestFactory uses for the same request is not exactly that string, the equals check fails. Then neither branch runs: the content view never shows, or the save toast and finish never happen. No error is raised. Screens like EduInfoActivity carry their own copy of the authentication-view URL with a different host from this one. That is exactly how the copies drift.

I'm moving every endpoint into one shared HttpUrl holder. The factory builds requests from it, and each activity compares against the same constants, here VIEW_AUTHENTICATION and SAVE_PERSONAL. Passing a request id through the callback is the other option, but it would change the onRequestSuccess signature in BaseActivity. I'd rather avoid that for now. Other activities and the remaining factory methods need the same treatment. A test should check that a request made by createViewAuthenticationRequest reaches the authentication branch.